In the static setup of TextStyles, the local that feeds secondDateTimeLabel is called dateTimeRequiredLambda, yet it holds EventFormLambdas.DateTimeLabelLambda. The name suggests a "required" variant that isn't used, which misleads readers. The name should match the lambda, with no change in behaviour.

Today the initializer reads EventFormLambdas.DateTimeLabelLambda into a local called dateTimeRequiredLambda and passes it to a_2 with false and -1373092847 to build secondDateTimeLabel. The dateTimeLabel just above is built from the same DateTimeLabelLambda. So the "Required" name describes something the code never references. The other locals follow the pattern of lambda name plus "Lambda" (dateFormatHintLambda, dateFormatPlaceholderLambda, placeNameLabelLambda), so I'll rename it dateTimeLabelLambda. This matches the readability renames going on in ScreenContentLambda.

This is a pure rename. The value, the false flag and the key -1373092847 stay the same, and the local name doesn't collide with anything nearby. I won't inline the field reference. Keeping the local keeps the block uniform. Whether secondDateTimeLabel is really meant to share dateTimeLabel's lambda is a separate question that still needs a look. A check should confirm that both labels still resolve to DateTimeLabelLambda with their own keys.